Failed purchase-service responses flag success codes below 300 as server errors, while real 5xx failures are not flagged. Anything that checks isServerError gets the wrong answer. A failed response should count as a server error only when its status code is 500 or higher.

Right now PurchaseServiceResponse.error sets isServerError from statusCode < 300. That makes a 200 count as a server error and a 500 not count. The comment above it states the same reversed meaning. The mistake is the comparison itself: the flag is clearly meant to mark 5xx responses. The fix is to use statusCode >= 500 and rewrite the comment so it says 500 gives true and 200 gives false. The branch with no code stays as it is, so isServerError keeps its default of false.

WebServiceResponse.error has the same inverted check on errorCode, so I'm fixing it the same way, to keep the two response types consistent. Any caller that treats the flag as retryable or transient should probably be checked, because those code paths have been running on the inverted value. Tests should cover the boundary: 499 gives false and 500 gives true. They should also show that 200 and 404 give false, and that a null code gives false.